Several click listener classes have names that say nothing true about what they handle. The search category row uses a "Like" listener, statement rows use another "Like" listener, and the video full-screen button uses a "Details" listener. The goal is names that match each listener's real job, so that readers stop misreading the wiring.

In SearchCategoryAdapter, each row's container gets a LikeClickListener built with the interactor, the SearchCategory item and kind 4. That class's own doc says it handles a click on a search category row, not a like. There is a second, unrelated LikeClickListener in listeners.like that handles statement header cards and share buttons. There is also a DetailsClickListener in details that opens the full-screen video player. The names mislead, and the two same-named classes invite the wrong import. I am renaming each class after what it actually handles rather than merging them. Their constructors take different interactor and model types, so one shared class would need casts or generics for no gain.

The behaviour has to stay identical. The constructor arguments and the kind numbers (4 here, 5 and 6 in the statement code, 4 for the video) stay as they are. The statement listener also moves out of listeners.like into listeners.details. I also need to update HeaderViewHolder, StatementAdapter and VideoViewHolder, and search the project for any leftover references to the old names. A test should check that tapping a category row still delivers that category to the interactor with kind 4.